The user-info view model still uses the old names of the shared helpers, and the rest of the app has moved to new ones. It reads the user LiveData under its old name, shows toasts through the free function, and gets the network repo through `ensureInstance`. It saves and clears users, refreshes user info and manages the loading state through calls that no longer match. Bring this view model onto the same current API as the other view models, so it compiles and behaves like them. Binding an invite code, loading the superior, logging out and refreshing the user should all work exactly as they do now.

Today UserInfoVm feeds `superiorInfo` from `UserManager.userInfoLive`. It calls `showToast(App.instance, ...)`, goes through `NetRepo.ensureInstance`, and saves with `UserManager.saveUser`. It wraps binding in `showLoading()` / `onBindFinished(result.isSuccess)`, and on logout it calls `UserManager.clear()` followed by `resetState()`. The same cleanup is happening in the neighbouring view models. CheckPayVm now extends BaseViewModel and uses `startLoading` / `finishLoading`. OrdersVm overrides `finishLoading(success: Boolean?)` and reaches the repo through `NetRepo.instance`. The register path calls `UserManager.updateUser(..., true)`. So this file is simply on the old names and needs to follow the shared base and managers.

The plan is a rename-level migration, not a behaviour change. The user LiveData source becomes `UserManager.userLiveData` and toasts become the `App.instance.showToast(msg)` extension. Repo calls go through `NetRepo.instance`. `saveUser` becomes `updateUser`, keeping the same `false` second argument. `refreshUserInfo` becomes `refreshUser`, and `clear` becomes `logout`. For loading, `startLoading()` opens the bind request and `finishLoading(result.isSuccess)` closes it. That keeps the guarantee the comment promises: the caller learns the outcome on both success and failure. I could keep a local `onBindFinished` wrapper, but the base class's `finishLoading` is already where OrdersVm hooks in, so going straight to it is more consistent.

The edge cases stay as they are. An `invitedById` of null or 0 still counts as unbound, and any other value toasts and returns before any request or loading starts. A cancelled logout still toasts "已取消" and returns without touching local state. Any other logout failure still clears the user. After logout I call `finishLoading()` with no argument where `resetState()` used to be. I need to check that BaseViewModel gives `success` a default, because OrdersVm's override declares it without one in its own signature. I also need to check that `finishLoading()` does what `resetState()` did. On bind success the order stays the same: update `invitedById`, persist it, then `loadSuperior()`, so the profile fetch reads the new id.

Callers that observed the old bind-finished signal need a look, as does anything else still using `userInfoLive` or `ensureInstance`. A test should pin down the following. An already-bound user gets a toast and no request. A successful bind persists `invitedById`, triggers the superior fetch and ends loading with true. A failed bind ends loading with false. A cancelled logout keeps the user, while a failed but not cancelled logout clears them.